The ad fragment holds several local variables that are assigned once and used straight away on the next line: a message sent to the handler, a Crashlytics instance used to record an exception, and a countdown thread that is started. This adds noise. The code should be inlined into single expressions, in line with the similar cleanup across the other fragments, and behaviour must stay exactly the same.

In AdFragment, three small spots each create an object, bind it to a throwaway val, and use it once. The runnable does this with a Message from Message.obtain() that goes to mHandler. The catch around MobileAds.setRequestConfiguration does it with FirebaseCrashlytics.getInstance(). The timer reset does it with a Thread built from mRunnable when TIMER_COUNTER is 30 or at most 0. None of these names carries meaning that a reader needs, so I fold each into one chained call. The same pattern is being tidied in UpdateFragment, RankingFragment, ClipFragment and ChannelFragment, so this keeps the fragments consistent.

This is purely cosmetic. Evaluation order and side effects do not change: the message is still obtained from the pool, the exception is still printed and recorded, and the thread still starts only under the same condition, before TIMER_COUNTER is set back to 30. I leave the countdown logic and its comment untouched. A test would only need to confirm that the ad countdown and the handler callback still fire as before. The existing behaviour is probably enough to check by running the screen.